SmsOtpReceiver.onResult checks the SMS retriever result against a bare -1 and needs a comment to explain that this means success. It should compare against the platform's named success code, so that readers can see its meaning directly and the style matches the rest of the project's intent-flag and preference-mode cleanups.

Right now onResult compares result.resultCode with the literal -1. A comment notes that -1 is Activity.RESULT_OK. Only on that code does it read result.data and pull SmsRetriever.EXTRA_SMS_MESSAGE. The number is correct, but the meaning lives only in the comment. Related code is getting the same treatment: a raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and a zero preference mode becomes Context.MODE_PRIVATE. So I am swapping in Activity.RESULT_OK and importing android.app.Activity. I could define a local constant instead, but that would just restate a platform value.

The constant equals -1, so behaviour stays the same. RESULT_CANCELED and any other code still leave the input untouched, and a null intent is still skipped. I am shortening the comment so it no longer restates the number. A test should pin down two cases. A RESULT_OK result carrying a message should still reach the input. Any other code should change nothing.